The parameter names in the shop contract no longer describe what the presenters and their callers actually pass. requestGoodList is declared as (page, pageSize, typeId), but the implementation reads (typeId, page, pageSize). Order, pay, freight, cert-order and ticket methods still carry names like count, address, status or cardNum/bankInfo for values that are now ids of other kinds. The implementations carry comments explaining these mismatches. The contract should name every parameter after the value it really carries, with matching doc comments, so nobody passes arguments in the wrong order.

Right now the contract interface and its implementations disagree about what each argument means. The clearest case is requestGoodList: the abstract method is declared as (page, pageSize, typeId), while ShopPresenter overrides it as (typeId, final int page, pageSize). Its javadoc has to explain that the contract's names are wrong and that ShopFragment passes typeId first. Java matches overrides by type and position, not by name, so this compiles. Anyone reading only the contract would still put the page number where the type id belongs. OrderConfirmPresenter has the same problem. requestPayOrder calls its fourth parameter bankName, while the contract calls it cardNum, and a javadoc on the contract admits this.

The root cause is that the parameter names don't match what the backend calls take. The freight call takes a region id, not a free-form address. The product order takes an address id and a user id, not a count and an address. The gift-bag order takes an address id and a spec id. Payment takes a product type and a card id. In the cert-order flow, workOrderDetail and requestGoodsOrderAccept take an order id and a user id, and certOrderSubmit takes an address id and a user id. The ticket list is paged rather than filtered by status. ApplyStateChange takes a generate id, an apply id and an apply status string. TicketBuy takes a gift-bag roll id. These new names come from what the implementations forward to the Retrofit services. I still need to check each service declaration to confirm that the names I choose match the server fields, and not just my reading of the call sites.

I could leave the names alone and add more explanatory comments, as the existing code already does in two places. But comments that describe a mismatch cost more to keep up than removing the mismatch does. So I'll rename the abstract parameters in every presenter of the contract. That covers the shop presenter, OrderConfirmPresenter, CertOrderDetailPresenter, shopWorkOrderPresenter, TicketMainPresenter and the ticket-buy presenter. I'll also update the CertOrderDetailView javadoc so it says the accept call sends the order id and the user id. The cardNum/bankName javadoc and the parameter-order paragraph in ShopPresenter then become obsolete, and I'll remove them, keeping only the note that page 1 replaces the list and later pages are appended. Reordering requestGoodList's parameters would be the other option, but that would break every caller, and the callers already use the right order.

This is a rename only. Types and positions stay the same in every signature, so no call site changes and no runtime behaviour changes. The amount is still sent as text built from the double, and the comment about exponent forms still applies. One thing to watch: in a couple of places a rename changes what readers will assume a parameter means, for example status becoming page in TicketListData. I should look at the callers and make sure they really pass a page number and not a status, so the new name doesn't introduce a new lie.

Besides OrderConfirmPresenter, the concrete classes for the cert-order, work-order and ticket presenters should get the same parameter names. That keeps the override and the contract readable side by side. They will compile either way, but leftover old names would bring the confusion back.

There is little behaviour to test, since nothing the app sends changes. A worthwhile test pins the argument order of requestGoodList. Calling it with a distinct type id, page and page size should reach the goods request with the type id in the type slot. A page of 1 should replace the list and a later page should append. A similar check on requestPayOrder should confirm that the product type and card id arrive at goPayOrderRequest in that order.